The live content toolbar menu sends clicks through a catch-all class, MultiHandler, which several unrelated features also use. Its only entry point is a method named a, so reading the click listener gives no hint of what a refresh, share, back, forward or open-external click does. The menu should call a handler that exists only for live content toolbar actions and has a self-explanatory entry point. Behaviour must stay exactly as it is today. This matters because the current shape makes the menu hard to follow and risky to change.

Today ToolbarActionClickListener switches on actionIndex. Index 0 maps to REFRESH, 1 to SHARE, 2 to BACK, 3 to FORWARD, and any other value to OPEN_EXTERNAL. For each one it reads menu.listener, calls listener.a with the matching ToolbarAction when the listener is not null, and then has the menu dismiss itself. The listener is typed as MultiHandler, which other places also build with an integer discriminator, for example MultiHandler(6, textView) in the news ticker. That shared type is why the entry point is an unclear a() and not a descriptive call.

I am giving the toolbar its own handler with onToolbarAction, holding a reference to the LiveContentWebViewFragment, and typing OverflowMenu.listener as that handler. I could keep MultiHandler and only rename a(), but its other users (the news ticker binder, the switch dialogs in SearchClickHandler) would still share one grab-bag class. Those callers need their own small types too, such as TextViewHolder and ConfirmSwitchViews. OverflowMenu's DispatchTask(9, this) gets the same treatment and becomes a dedicated dismiss task.

The listener in this file should only change its type and method name. The null check stays, so a click with no listener still schedules the dismissal 200 ms later on the main looper, after the listener call has returned. Whatever assigns menu.listener must be updated to build the new handler. A test should check that each index, including an out-of-range one, sends the right ToolbarAction, and that dismissLater still runs when the listener is null.